In the forum statistics screen, the code that loads a row's icon names its Fresco objects misleadingly. The builder is called `controller` and the image request is called `uri`. That makes the icon-loading block hard to read and easy to misuse. Names should match what each object actually is, with no change in behaviour.

When the icon URL is usable, this block makes a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()` and builds an `ImageRequest` from the parsed URL. It sets the request, turns off autoplay of animations, reuses the view's old controller and assigns `controller.build()` to `ico`. The trouble is only the names. The local called `controller` is really a builder, since the real controller is what `build()` returns. The local called `uri` is an `ImageRequest`, while the actual `Uri` is the parsed `iconUrl`. A reader could easily mix these up when changing the code later.

I'll rename them to `builder` and `request` and leave the calls and their order untouched. That matches the other naming cleanups being done across the forum fragments. Both names are local to the try block, so nothing outside it has to change, and the catch that logs through `PixelLog` stays as it is. There is no new behaviour for a test to cover. Compiling is enough, and the icon should still load with animations not autoplaying.